The preference methods in AndroidDeviceCommonService open their SharedPreferences file with a bare literal 0 as the mode. A reader has to know or trust a comment that 0 means private mode. The code should state the intended mode by its Android name, so it is self-explanatory and consistent everywhere the file is opened.

Right now clearAllPreferences, getPreference and setPreference each call context.getSharedPreferences(PREF_FILE, 0). Only clearAllPreferences carries a comment explaining that mode 0 is MODE_PRIVATE. The other two leave the reader to infer it. The behaviour is correct, since the framework constant has that value, but the magic number hides intent. It also invites someone to change it, or to copy a different integer, without noticing. Using Context.MODE_PRIVATE states the intent directly. It compiles to the same value, so stored data and access behaviour do not change.

I'm replacing the literal in all three call sites and not introducing a local constant, because the framework already names the value. Once the code says it, the "Mode 0 is MODE_PRIVATE" half of the comment in clearAllPreferences is redundant. I'll keep the remark that apply() writes asynchronously and that synchronized only orders calls on this instance, since that still matters. Context should already be imported, given the field is used this way, but I'll check that it compiles. A test isn't really needed: behaviour is identical. At most, existing round-trip tests of setPreference and getPreference, and of clearing, should still pass.